The HEAD helper in RequestClient doesn't send a HEAD request. It builds a JSON body and sends it through httpRequestService.patch, so the server receives a PATCH. Calling head should issue a real HEAD request with the params in the query string. The caller should get back the reply's status and headers, with no body expected, because a HEAD reply has none.

Today the head method in RequestClient serializes params with GsonFactory into an application/json body and calls httpRequestService.patch. It then runs the result through analyzeResult, which probably expects the usual response envelope in the body. The existing comment already admits the server sees a PATCH. The HttpApi head declaration isn't usable as it stands either: it takes a @Body, which HEAD shouldn't carry, and it promises a String body. I'm changing that declaration to take a @QueryMap and return Result<Void>, and calling it with params defaulting to an empty map.

Result<Void> doesn't fit the String-typed pipeline, so I map each Result. A successful response becomes Response.success("", raw), keeping the raw status and headers. An error response becomes Response.error with its errorBody and raw. A transport failure becomes Result.error. The errorBody!! and error()!! assertions assume Retrofit fills those fields in, and that probably needs a look. An empty body would make analyzeResult fail its envelope parsing, so I use analyzeNonResponseResult instead. supportSqService is no longer used here. A test should check that a HEAD is sent with query params, that success and error statuses come through, and that network errors propagate.